Loading a profile's doctors for an appointment slot still runs on an old in-house reactive layer. That layer has separate result, flat-map and map wrappers. The rest of the appointments code, including the appointment service, now uses RxJava 3, so this use case no longer fits the profile store or the service it depends on. It should load the user's doctor for the given slot and map each response into a doctor with its notes. It should store each one through the doctor data source and report a single completion, or the error, as an RxJava 3 stream that callers can subscribe to.

Today `ProfileDoctorsUseCase` takes a `SlotId` and reads the profile from `profileManager.getTotalCount()`, typed as `AppointmentTypesResult`. It wraps that in `FlatMapObservable` with a `DispatchFunction` bound to this slot. It then maps twice through `MapObservable`, first with `ResponseMapper` over `DoctorProperty` and then with `ResultMapperFunction` over the injected `l_2` mapper. Finally it hands the result to `FlatMapResultObservable` with `ProfileDoctorFunction` in mode 0. `DoctorFlowProvider` is moving to an RxJava 3 `Single` from the same store and returning a `Completable`. The service now exposes `getAppointmentsBySlot` as an `Observable<DoctorResponseBody>`. So the rxcore/rxoperators wrappers here no longer match their neighbours.

I keep the same chain and only swap the operators. The profile becomes a `Single`. Dispatching per slot becomes `SingleFlatMapObservable`, since the inner call probably yields an `Observable`. Both maps become `ObservableMap`. The final step becomes `flatMapCompletable` with `ProfileDoctorFunction`, so the whole thing completes once every doctor is stored. Mode 0 of that function casts each item to `DoctorWithNotes`, so the second mapper has to emit that type. I switch it to `app.doctors.ResponseMapper` in mode 1, which probably produces `DoctorWithNotes`; I need to confirm that this mode really does. I could rewrite the whole method with fluent `Single.flatMapObservable(...).map(...)` calls. Instead I keep the explicit operator construction, so the step-by-step shape and comments stay readable.

The overriding method is now `apply2`. `AppointmentRepositoryPort` has to declare it under that name, and every caller of the old `apply` needs a look. Because the method is typed `Object`, a caller that still expects the old observable type would only fail at runtime. `DispatchFunction` and `app.doctors.ResponseMapper` must accept RxJava 3 inputs, and `DoctorWithNotes` is now imported for that contract.

Edge cases follow from the operators. An error from `getTotalCount` or from the slot request should surface from the returned `Completable`. An observable that emits nothing should complete without storing anything. A test should check three things: the slot's id reaches the request, each emitted body is stored as a `DoctorWithNotes` through `doctorSource`, and completion comes only after all of them are stored, with errors passed through.